The Tiin tab's tests cover opening an article, but nothing checks how the category label on each story behaves. A reader who taps a story's category in a home box should land on that category's article list. That list should be chosen by the story's category id, not by its name. Each row in the list should show the article's own category. If either part breaks, readers end up in the wrong list or see rows with no category, and nothing would catch it. This needs test coverage so the flow stays correct as the Tiin screens change.

Today the Tiin tab test serves two kinds of requests from its MockWebServer dispatcher. One is the homepagev2 feed, built from four `section(n)` boxes. The other is the article endpoint used by the existing detail test. Each story in `section(n)` has an ID, Title, Category and Url, but no category id. So nothing in the fixture could tell the app which category list to open from a story. Nothing answers a category request either. As a result, the path from a story's category label into the category screen is untested.

The case I want to pin down has two steps. First, tapping `tv_category` on a story inside a home box should start `TiinActivity` with an `idcategory` extra equal to the story's category id. Second, that screen should load its articles and show each row's category text. I'll add `"Pid":12` to every story in `section(n)` so the id is known. I'll also answer paths starting with `/tiinapi/mocha/category` with one article: ID 201, titled "Derby tonight", Category "Sport", plus a DatePub. I'm matching on the path prefix, as the other branches do, so the test doesn't depend on the exact query string the category screen sends.

For the first half I launch `ModuleActivity` with TYPE 24, as the existing tests do. I wait until the outer `recycler_view` adapter reports exactly 5 items, then lay out the nested `recycler_view` of the first child. The 5 probably means the four boxes plus one more row, which I don't need to rely on. I tap the first story's `tv_category` and read the next started activity from the shadow. Then I assert two things: the component is `TiinActivity`, and `getIntExtra("idcategory", -1)` is 12. The -1 default makes a missing extra fail clearly instead of passing as 0.

For the second half I build `TiinActivity` from that exact intent rather than writing a fresh one. That way the test covers what the home screen actually sends. I wait on the rendered decor view showing "Derby tonight". I'm not inspecting adapter data, because what matters is what readers see. `ServiceTestSupport.findTextView` finds the title view. Its parent may not be the row root, so I walk up parents until one holds a `tv_category`, then check that it reads "Sport". The walk-up assumes the title sits inside the row that owns the category label. If the layout ever loses `tv_category`, the loop would climb to the root and fail with a cast or null error rather than a clean assertion. That is acceptable for a test, but worth knowing when reading a failure.

I chose different values on purpose. The category name in the list fixture is "Sport", while the home fixture uses "C1"–"C4". The id is 12, which matches none of the story IDs. So a screen that echoes the wrong field, or opens the list by name or by article id, would fail visibly.

Supporting edits are the imports for `ServiceTestSupport` and `TiinActivity`. The existing detail test keeps working, because adding Pid to the fixture only adds a field. Whether the category screen and adapter already honour `idcategory` and bind `tv_category` from each article still needs a look. This test is what will show it.